In the settings model, the code that clears stored calendar events uses misleading names. A private helper called getEventId returns whole DateEvent objects, not ids, and the loop variables are named as if they were ids. Renaming them should make the code honest and easier to follow, with no change in behaviour.

deleteCalenderEvent calls getEventId and loops over the result with a variable called idEvent. It then calls idEvent.getEventId() to get the real id passed to calendarEventHelper.deleteEvent. The helper does not return ids. It parses each JSON string from dataSource.getEvents() into a DateEvent, skips null results, and returns the ArrayList of DateEvents built so far even if parsing throws. So the name makes a reader think the list already holds ids, and then the call to getEventId on each element looks redundant or wrong. I'm renaming the method to getDateEvents and the local list and loop variable to dateEvents and dateEvent.

The behaviour stays the same: same parsing, same skipping of nulls, same partial result on an exception, and no deletes when the list is empty. getEventId is private, so callers outside this class are not affected. I should still search the class for any other calls to it. A test would check that each parsed event's id reaches deleteEvent exactly once, and that nothing is deleted when no events are stored. Related renames elsewhere, such as screenWidth and postId, follow the same idea.